When the static setup in WlsObjectFactory fails, for example if the JAXB context can't be built from the listed model packages, the error is silently swallowed. Later callers then get null mappers or contexts with no hint of the cause. Initialization failures should surface immediately with the original cause attached, so misconfiguration is obvious.

Right now the static initializer calls JAXBContext.newInstance over the security, jdbc, jms, coherence, diagnostics and domain packages inside a try block whose catch does nothing. If anything in that block throws an Exception, the class still loads. Static fields such as JAXB_CONTEXT, and probably JSON_MAPPER, which getJacksonMapper returns, stay null. The Javadoc on getJacksonMapper even admits it returns null in that case. Every caller then fails later with a NullPointerException far from the real cause. Logging and carrying on would leave the same null state, so I rethrow from the catch as ExceptionInInitializerError with the original exception as its cause. That is the standard signal for a failed static init. It makes the class unusable, and the first access reports the root cause.

Once the class can't end up half-initialized, the "returns null" Javadoc is false and has to go. Callers that null-check the mappers can probably drop those checks, but that needs a look. The first use after a failed init throws ExceptionInInitializerError, and later uses throw NoClassDefFoundError. A test should confirm that a normal load gives a non-null mapper and JAXB context.